The recompose path for the label/icon/click row is unreliable. The click callback that callers hand in, a Kotlin no-argument function, does not line up with the type this lambda stores and reads back. This can break the build or fail when the row restarts. The row should recompose with the same callback it was created with.

Today the branch-1 constructor takes its click callback under the simple name Function0 and stores it in `third`. On restart, case 1 casts `third` back to that same simple name. Screens such as the media picker and group screens import `kotlin.jvm.functions.Function0` and pass those lambdas in. If the simple name in this file resolves to anything else, the constructor will not accept them, or the cast in case 1 fails at recomposition. I'll spell the constructor parameter out as `kotlin.jvm.functions.Function0` so the type is unambiguous. In case 1 I'll read `third` as a plain Object, so nothing can fail on the way back out.

I am not changing the file-wide meaning of Function0, because other branches probably depend on it. The narrower edit keeps them untouched. I still need to check that whatever case 1 hands `onClick` to accepts an Object, or else casts it to the Kotlin type itself. A test should build a RecomposeLambda with a Kotlin lambda, invoke it with a composer, and confirm that no cast error occurs and the same callback reaches the row.